After a beneficiary is added, the transfer-type screen receives the beneficiary code exactly as typed in the nick name field, lower case included. The nick name is registered upper-cased, so the code passed on should match that registered form. Otherwise the next screen works with a code that differs from the stored one.

Once the addition succeeds, BeneficiaryAddition builds an Intent for BeneficiaryTransfertype. It fills BEN_CODE, BEN_NAME, BENF_MOBILE and BENF_EMAIL by reading the input fields again and trimming them. The nick name, though, is probably upper-cased when it is submitted for registration, and the comment already says these values are re-read rather than taken from what was sent. So a user who types "john" sees the beneficiary registered as "JOHN", yet the next screen gets "john" as BEN_CODE. Anything there that matches or looks up the beneficiary by code can miss.

The smallest fix is to apply toUpperCase() to the trimmed nick name before it goes into BEN_CODE. That mirrors how it was registered. The other extras keep their current handling, because only the code is normalised. I still need to check that the submission path really upper-cases the same way, including locale: toUpperCase() with no argument uses the default locale, which can differ for characters such as a Turkish i. I also need to check other places that pass BEN_CODE. A test should enter a mixed-case nick name with spaces around it and assert that BEN_CODE arrives trimmed and upper-cased.